Several chart classes receive a `GuiChartSpecification<? extends ChartControlsContainer>` and raw-cast it before passing it to a superclass or factory constructor. The raw casts hide type checking and produce unchecked warnings. The specification should be passed through with its wildcard type intact, so the compiler checks these call sites again.

Today the `TradingDefaultChartControls` constructor accepts a wildcard `GuiChartSpecification<? extends ChartControlsContainer>`. It casts that to the raw `GuiChartSpecification` before calling the `DefaultChartControls` constructor, and a Javadoc note explains the cast. The same pattern appears in `DefaultChartFactoryCreator` and in every `TradingChartFactory` constructor. The cause is probably that the receiving constructors declare a narrower parameter type than the wildcard callers hold, so the raw cast was used to get past the mismatch. That also switches off generic checking at each call. Rather than keep casting, I want the receivers to accept the wildcard type. That likely means widening the parameter types in `DefaultChartControls` and `ChartFactory`, which still need a look, and those changes are what make the casts unnecessary.

With the receivers widened, I drop the casts and the comments that justify them, here and in the factory classes. Anything inside the superclasses that relies on the exact type argument needs a check, to confirm it still compiles without new casts. Behaviour should not change. The real test is that the project compiles with no unchecked warnings at these sites. A test that builds the chart controls and factories from a subclass-typed specification would lock that in.